Several Robolectric unit tests get their application context from the AndroidX test core helper. We want them to take the context from Robolectric directly. These tests already run under Robolectric, so they should not need the extra AndroidX test library just to obtain a context.

In DirectDrawRecordViewModelTest, setUp starts a StubServer with SEED and points BackendInterceptor.PROPERTY at its base URL. It then calls HttpClient.initialize with ApplicationProvider.getApplicationContext() and an empty list. The only thing that needs the androidx.test.core import is that context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can swap the call and the import one for one. Adding the dependency elsewhere would tie the tests to a library they barely use. Nothing else in setUp changes.

The same pattern probably appears in GiveAwayRepositoryTest, MemberUpgradeViewModelTest, JoinLimitationCheckerTest and SecKilCountDownTest. SecKilCountDownTest builds SecKilCountDownViewV2 with the context instead of initializing HttpClient. All of them should move together so no test still depends on ApplicationProvider. There is nothing new to test. The existing tests passing unchanged would show the context behaves as before. Afterwards I still need to check whether the build file can drop the androidx test core dependency.